When archive extraction fails during game import, the error handler should still dismiss the progress dialog and show an extract-error message to the user. It should do this while the launcher fragment is attached and visible, and it should work now that the shared dialog and file holders are nullable.

Today ExtractErrorHandler checks that the fragment is added and visible. If so, it posts an ExtractErrorRunnable built from fileRef and the fragment to the main thread, then logs the stack trace through LogUtils. The dialog holder it receives from IconDialogProgressListener is now typed Ref.ObjectRef<MaterialDialog?>. ProgressDialogErrorHandler.dismissAndShowExtractError and TitleFromIntentCoroutine.dismissAndShowPathError now take the nullable form too. The handler's own fileRef type probably doesn't line up with that, so I have to cast it.

Rather than keep the old runnable, I'll post a ShowErrorDialogTask through the fragment's instance runOnMainThread. It gets fileRef cast to Ref.ObjectRef<MaterialDialog?> and fragment.requireContext(), mirroring what ArchiveExceptionHandler does with ShowArchiveErrorAction. The cast is unchecked, so I suppress that warning. The isAdded/isVisible guard stays in place, so requireContext() runs only while the fragment is attached. Logging still happens either way. A test should check that a thrown extraction error dismisses the stored dialog and shows the error when the fragment is visible, that a hidden fragment skips the UI step, and that both cases log.